Several activities still pass raw numbers and unclear local names to Android APIs. This settings/manager screen, for example, sets the window type with a bare 2004, shows "no update" toasts with a bare 0 for the duration, names its account and feedback rows with the cryptic userS and feedbackS, and registers the help row's click listener twice. None of this changes what the user sees, but it makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through the framework's named constants and readable names, with the duplicate registration gone.

Today ManagerActivity.onAttachedToWindow calls getWindow().setType(2004) before the super call. That value corresponds to WindowManager.LayoutParams.TYPE_KEYGUARD. In the update branch of the click handler, both "no update" paths call Toast.makeText with 0, which is Toast.LENGTH_SHORT. The literals behave correctly, but a reader can't tell what they mean without looking them up. The same cleanup runs through the related activities: setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and durations of 1 become LENGTH_LONG. So I keep this file consistent with them.

I'll replace the literals with the named constants. That needs an import of android.view.WindowManager. I'll keep the ordering in onAttachedToWindow, because the existing comment says the type is set before the base call runs. I'm deliberately not reworking the keyguard approach itself. That would be a behavioural change, and this pass is meant to be neutral. In onCreate I'll rename userS and feedbackS to account and feedback so they match their ids, R.id.account and R.id.feed. I'll also drop the second help.setOnClickListener(this). Registering the same listener twice just replaces it with itself, so removing one call changes nothing.

The risk is small. The constants have to compile to exactly the old values: TYPE_KEYGUARD is 2004 and LENGTH_SHORT is 0. The renames must not shadow any field, which I still need to check across the class. There isn't much to unit-test here. A smoke check that the manager screen opens, that every row (help, feedback, account, notification, update, shopping, setting, exit) still responds to taps, and that the no-update toast still appears briefly is enough to pin down the behaviour.